The Bixby vision action handler, like several settings and tips screens, relies on a mode-check helper whose class and method names are single letters. Calls such as a0 and w give no hint that they test mode support or build the list of visible modes. The helper and all its callers should use descriptive names, with behaviour left unchanged, so the code can be read and maintained.

Today the handler imports the helper class d_2 from the com.bumptech.glide package. It calls d_2.a0(modeIndex, 6) to decide whether to reject an action with "ModeChecker not support". It also calls d_2.w(context, true) and d_2.w(context, false) to build supportedModesList and visibleModesList. Nothing about these names says what the calls do. The helper already carries doc comments: a0 checks whether the configuration supports a mode for a capture mode, and b0 checks discover support. So I am renaming the class to VisionModeChecks and its methods to match those comments: isModeSupported, isDiscoverModeSupported, isAccessibilityMode and so on. For w I am using getVisibleModesString.

I am keeping the package, because moving it too would widen the change past a rename. Every caller has to be updated in the same change or the build breaks. Besides this handler, that covers TipsDialogFragment, SettingsActivity, SettingsPreferences, the settings search provider, and probably others I still need to find. Comments that mention d_2.a0 or d_2.b0 need the new names as well. Arguments and logic stay exactly as they are, so existing behaviour tests for mode support should pass unchanged. What matters is that everything compiles and no call to d_2 is left behind.